Code that needs the state of a particular main tab has to know which numbered state flow on MainTabEventBus belongs to which TabKind. That mapping is easy to get wrong, because Qiuyou is the fifth flow and Vcai the fourth. I want a single lookup by TabKind so callers stop hard-coding it.

MainTabEventBus holds one StateFlow<TabItem> per tab, named by position from firstTabStateFlow to seventhTabStateFlow. Nothing ties those names to TabKind. The controller is being moved from MainTabBridge's kind-named flows, such as qibubkindStateFlow and myKindStateFlow, to these numbered ones. After that, anyone holding a TabKind has to know that QiuyouKind maps to fifthTabStateFlow and VcaiKind to fourthTabStateFlow. That order does not follow the list, so I want the mapping written down in one place on the bus.

I'll use a `when` over TabKind that returns the matching flow, rather than a map built on the side. A `when` keeps the return type as StateFlow<TabItem> and sits right next to the flows. TabKind probably has other values, so an else branch sends them to firstTabStateFlow. That fallback means an unmapped kind quietly behaves like ScoreKind, which callers should know about.

A test should check that each of the seven kinds returns the same instance as its numbered flow. It should also check that an unmapped kind falls back to firstTabStateFlow. Other callers of the old MainTabBridge names still need a look.